The China catalog grid renders its own simple product cards. It does not use the shared product list item, so the catalog cards lack the picture and styling that item provides. The grid should show each visible product through that shared item. Tapping a card should open the product's details, and its "Add +" button should add one to the cart. Admins also need a way to record an independent price and stock verification on a draft product, which stays unpublished afterwards.

ProductListItemContent is written as an extension on LazyItemScope, and its state is a MutableState<DailyUiState>. The catalog is a lazy grid, though, and its selection state is a MutableState<ShopProduct?>. So the item can't be invoked from the grid's items block, and the card tap can't set the selected product. I'll retarget invoke to LazyGridItemScope and change state to MutableState<ShopProduct?>. The card tap can then write the product into it, probably through a small action class that sets selected.value. The Add + button passes StringForwarder(viewModel, product) as onClick. I'm casting it to () -> Unit so the Button overload accepts it, though whether the class really is a function type still needs a look.

Other pieces have to exist alongside this. The view model needs selectProduct(id) to look up the catalog entry and add it to the cart. renderOverlay needs an overload with the imageUrl and animateFilament parameter names the item uses, plus helpers for the colours it references. The old ChinaProductCard goes away. The screen calls the item by index over a copy of visibleProducts. Tests should pin down two things. First, that a published product found by search can be added via its enabled Add + button, moving the header to "China catalog · 1 items". Second, that submitting the verification form shows "Price and stock verification saved. Product remains unpublished." and stores the price and stock.